On the me tab, the rows do not line up with their titles. The level handler, the wealth-level badge ("Lv…"), the invite entry's tap, its visibility and its description are all attached to rows whose titles say something else. The rows should read, in order: Backpack, My level, Invite friends, Feedback, Settings. Each row should open its own page and show its own tips. Today a member who taps a labelled row can land on an unrelated page, or see a level or invite hint under the wrong heading.

In NormalUserFragment the click wiring and the data binding address the rows by their binding ids. The ids do not match what the rows now represent. DiamondClickListener, which opens the level page, goes on infoJobItem, and the wealth level is shown there as "Lv%s". The invite handler, which opens a web page only when the server gives a url, goes on infoHobbyItem. The invite-entry observer also toggles infoHobbyItem's visibility on `bean.invite?.inviteOn()` and puts `invite.desc` in its tips. The rows meant to carry these are infoIncomeItem for "My level" and infoHeightItem for "Invite friends". infoHobbyItem is meant to be Backpack and infoJobItem Feedback.

I could reorder or retitle rows in the layout so the old ids fit. But the ids are already what the tests and the other screens address, so the smaller fix is to point the fragment at the right ids. Four places change. The level click listener and the wealth-level tips move to infoIncomeItem. The invite click listener, its visibility toggle and its description move to infoHeightItem. infoSchoolItem keeps MallClickListener, and the address and birth rows stay as they are. What now opens Backpack from infoHobbyItem and Feedback from infoJobItem probably lives elsewhere in the fragment or layout, and I still need to check it. Otherwise those two rows end up with no handler, or with a stale one.

The invite row must stay hidden when the server's invite is off, because its visibility is driven only by `inviteOn()`. A test should sign in and wait for infoHeightItem to become visible. It should then read each row's title and expect the five titles in order. Tapping each row should reach its own page: Backpack, a web view whose url contains the level path, and one for invite. The backpack flow should be reached through the hobby row.